The flash-sale goods adapter, like several other list adapters, still builds on the old list adapter base and view holder from the `base` package, and it pulls `ImageLoader` from `util`. The rest of the app is moving to the `recycler` adapter base and `app.util.ImageLoader`, and the flash-sale fragment already expects this adapter to be a `BaseQuickAdapter2`, so it can wire up item clicks and load-more. The adapter should sit on the shared recycler base, with the same behaviour per sale status: padding, the tips overlay, the sold-out check, and the texts.

Today `LimitBuyGoodsAdapter` extends `BaseItemAdapter` with `base.BaseViewHolder2` and uses `util.ImageLoader.dimenToPx` for its padding. Each row branches on a status that applies to the whole adapter instance. For case 0 it hides the tips overlay, sets the long brand background and the "已抢" sales text, and shows the overlay again with "已抢光 / sold out" only when `getProgress()` equals the coupon count as a string. Cases 1 and 2 always show the overlay with "即将开始" or "明日开始". Visibility goes through `helper.setShown`.

The need comes from the fragment side. `LimitBuyFragment` implements `BaseQuickAdapter2.OnItemClickListener` and `LoadMoreListener` from `recycler`. It calls `setPreLoadNumber`, `setOnItemClickListener`, `setOnLoadMoreListener` and `disableLoadMoreIfNotFullPage` on this adapter, and it reads `adapter.getData()`. All of that needs the adapter to be a `recycler.BaseQuickAdapter2`. I could try to keep `BaseItemAdapter` and bridge it, but the sibling adapters (`RalvaVikGoodsAdapter`, `GuessLikeGoodsAdapter2`, `RalvaVikDetailAdapter`, `WithdrawRecordAdapter`, `GuessLikeGoodsAdapter`) are all moving to the same `recycler` pair. One base across the list screens is simpler than keeping an adapter layer alongside it, so I switch the superclass and the holder import and move `ImageLoader` to `app.util`.

The part that needs care is the holder API. On `BaseViewHolder2` the equivalent of `setShown(id, visible)` here is `setGone(id, visible)`. I'm relying on its boolean meaning the same thing, visible when true and gone when false, so I should confirm that in the holder before I trust it. If the boolean were inverted, the "hide first, reshow when sold out" pattern would break and recycled rows would keep or lose the overlay wrongly. `setGone` probably collapses the layout rather than just hiding it, which is what an overlay should do anyway. The other holder calls I keep, `setText` and `getView`, I expect to keep their signatures. The convert override should also be checked against the new base's method name, since `GuessLikeGoodsAdapter` uses `convert`.

The edge cases stay as they are. A recycled row in case 0 first resets the overlay to hidden, so a row that was sold out does not carry the overlay onto an available item. The sold-out test is still a string equality between progress and the coupon count's decimal form, and I'm not touching that comparison. Other callers that construct this adapter or read its fields still need a look to confirm they compile against the new base.

A test should bind rows for each status. Case 0 with progress below the count should leave the overlay hidden. Case 0 with progress equal to the count should show "已抢光". Cases 1 and 2 should always show their overlay text. After rebinding a sold-out row with an available item, the overlay should be hidden again. Clicking a row should reach the fragment's `onItemClick` through `getData()`.